Every Robolectric test class that drives the app through AppHost repeats the same fixture: a host field, a setup method that creates a new AppHost, and a teardown that stops it. I want that lifecycle defined once, so each test class only states what is particular to it.

BigPictureJobTest declares its own AppHost field. It builds a fresh host in setUp, annotated @Before, and calls host.stop() in tearDown, annotated @After. AppStartTest, FindWorkJobTest, ManageJobsTest and PublishJobsTest carry the same block, and the others are close variants of it. I plan an abstract base class in com.branelor that holds a protected host, starts it in a @Before method and stops it in an @After method. BigPictureJobTest then extends that class and drops its field, both lifecycle methods and the Before/After imports. It keeps the AppHost import, probably for static helpers.

The base methods get distinct names, startHost and stopHost, so a subclass cannot override them by accident. A subclass's own setUp or tearDown would otherwise replace the base method and silently skip the host lifecycle. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That ordering lets MineJobsTest and MerchantServerTest keep their own @Before, which needs the host to exist already. LoginJobsTest can keep an @After that only clears its system property. Each test should still get a fresh host, and that host should be stopped after the test.